The request setup that loads sliding ads has a comment that misstates the retry timing. It claims a backoff multiplier of 1.0 keeps the retry at 30 seconds and that errors arrive after about 60 seconds, which is wrong. The background-loading task also has an unclear variable name. I want the comment corrected and the name made clearer, with no change to runtime behaviour.

Right now loadSlidingReq wraps loadSlidingRequest in an AsyncTask held in a variable called paramT. The name suggests a parameter, not the loading task, so I'll rename it to loadTask. Further down, the request gets a DefaultRetryPolicy of 30000 ms, one retry and multiplier 1.0f. The comment beside it says the retry stays at 30000 ms and the error listener fires after about 60 s. As I read Volley's DefaultRetryPolicy, each retry adds timeout times multiplier to the current timeout. With 1.0 the retry gets 60000 ms, so the worst case before the error listener runs is roughly 90 s.

One option is to change the multiplier to 0 so the code matches the old comment. That would quietly change network behaviour, and this pass is only about clarity, so I'm fixing the comment and leaving the policy values alone. Related tidy-ups in BigAdMarketing and DialogAdd follow the same rule: drop redundant assignments, a dead getWindow call and an unneeded cast, with no behaviour change. If I add a test, it should pin the policy: initial timeout 30000 and, after one retry, a current timeout of 60000.